Three boolean setters in AppSettings have parameter names that do not match what they control. setNightModeFollowsSystem and setTreeHoleEnabled take "shown", and setNightModeOn takes "isAuto". The names should describe what each setter sets, so readers and IDE hints are not misled. Behaviour must stay the same.

Each of these setters just forwards its boolean to saveBoolean under a fixed key: "aes_s_d_t_b" for following the system night mode, "aes_t_h_b" for tree-hole mode, and "aes_t_n_b" for night mode on. The parameter names look copied from nearby setters. "shown" fits a tip-display flag, not whether night mode follows the system or whether tree-hole mode is enabled. "isAuto" on setNightModeOn is worse, because it suggests automatic switching and could be confused with the follows-system setting. I'll rename them to follows, enabled and on, which read naturally with each method name.

I'm keeping the keys exactly as they are, because changing a key would orphan values users already have saved. The method signatures also stay the same, so callers compile unchanged. Java parameter names aren't part of the call site, so nothing else needs editing. There's no behaviour to test beyond confirming the same keys are written.